The division-by-zero inspection wrongly flags a division by a double-quoted string that only begins with zero, such as `$x / "0$x"`. The interpolated value is not zero, so the warning is a false positive. Only strings that are zero as a whole should be reported.

For a string operand, `PhpDivisionByZeroInspection` steps to the child after the opening quote, runs `isZeroRegexp` on that child's text and returns the result. In `"0$x"` the first literal piece is `0` and the interpolation follows it, so the operand is reported even though its value is not zero. I'll keep the check local and also require that the zero piece is followed directly by the element's last child, the closing quote. Matching the full element text against the regexp would pull in the quotes, and counting children is less clear than checking this one neighbour.

This only works if the closing `"` is a separate token. I'm adding `chRDOUBLE_QUOTE` to `PhpTokenTypes`, and the lexer probably has to emit it; that still needs a look. The highlighter must colour both quote tokens as strings so nothing changes visually. Other code that walks string children, such as rename inside interpolated strings, should be checked against the new token. The test must show that `"0$x"` is not flagged, while the existing `0`, `0.0` and `false` cases are still reported.